The ad screen's view holder only exposes its views under names that say nothing about their role, such as `stages`, `pipeline` and `tracker`. Code that drives the ad screen cannot tell which field is the root, back, trigger, board or banner view. Those views should be reachable under names that describe their role.

Today the constructor takes the root, top, middle and bottom layouts, the back and close image views, the ad frame, the action view and the buttons layout. It stores several of them in public final `Object` fields whose names are unclear: `stages` holds the ad frame, `pipeline` the action view, `tracker` the buttons layout. Callers that want the back view or the banner container have to know this mapping.

I will keep the existing fields, since other code probably reads them and renaming would break it. Alongside them I add role-named `Object` fields: `root`, `btnBack`, `interTrigger`, `loadedBoard`, `manualTrigger` and `banner`. Each is set in the constructor from one parameter. The ad frame then sits in both `stages` and `banner`. The new fields are not final, so a caller can reassign them, which is worth checking is intended. Callers still have to cast, because every field is typed `Object`. I need to look at which callers should switch to the new names.

A test should build the holder with a distinct view for every parameter. It should assert that each new field is the same instance as the parameter it is assigned from. It should also confirm that `stages`, `pipeline` and `tracker` are unchanged.